The image polling task in LoadingImageView does not reliably stop once the loaded image fits the screen. When both dimensions match, it keeps running. Even when it does stop, its timer thread stays alive. It should finish as soon as the image fits and release its timer.

Right now startImgTask creates its own Timer and schedules a TimerTask that compares the image's size with the screen's through heightDiff and widthDiff against scope, the padding_5 dimension. It finishes only when exactly one of those diffs is at least scope, because the test is an XOR. So an image whose width and height are both within scope, probably the most common "done" case, never triggers the finish. The task keeps counting mTime instead. When it does finish, it calls cancel() on the TimerTask. That removes the task but leaves the Timer's thread running, one for each call.

I want the condition to read what the intent is: finish when either dimension is within scope, with width still required to be positive. This covers the case where both match and also the old case where one matches. For stopping, I'll make the timer final and call timer.cancel(). That ends the thread and its tasks together, and since the timer is private to this call, mTimer is unaffected. The msg.what = -1 signal stays. A test should check three things: an image whose sizes are both within scope sends -1 once and the timer stops; an image with one size within scope also finishes; and a zero width, or two sizes outside scope, keeps incrementing mTime.